The admin sword's element class exposes its registered item through a static field named `block`, even though it holds an `Item`, not a block. The name is misleading when reading or referencing the sword. It should be called `item`, and the tests should follow the new name.

AdminSwordItem holds the registered admin sword in a public static final field of type Item, filled by an @ObjectHolder for "arkadiamod:admin_sword". That field is named `block`, probably a leftover from a generated template. The tests reach it as AdminSwordItem.block in two places. One checks that it is the same object as the registry lookup for "admin_sword". The other casts it to SwordItem to check attack damage, the tier value, and fire immunity. Another item already exposes `legs` (ArkaniteTier3Item.legs), so a name that matches what the field holds fits the codebase.

I am renaming only the field to `item`. I leave the @ObjectHolder string alone, so registration and the registry name stay the same. Every reference has to follow the rename. In this test that means the registry identity assertion and the sword cast. Other code that still uses AdminSwordItem.block needs a search, for example procedures or tab icons. The existing assertions already pin the behaviour down. The field must still be the same object as the registry entry, and it must still cast to SwordItem with the same stats.